Tapping any category other than "skin stealer" or "craft" tries to start CategoryFragment as if it were an activity, so the app crashes or nothing opens. These categories should open their content inside the main screen.

Right now onClickListener picks an Intent by type. "skin stealer" and "craft" map to real activities, but the else branch builds an Intent for CategoryFragment. A fragment isn't an activity and probably isn't declared in the manifest, so starting that Intent probably fails with ActivityNotFoundException. The real problem is that these other categories are fragments shown inside MainActivity, not activities of their own.

So in the default branch I cast context to MainActivity with a safe cast and call openCategory(type), then return early so the shared code that starts the Intent doesn't run. I still need to check that openCategory exists on MainActivity and does the fragment transaction. If the context isn't a MainActivity, for example a wrapped context, the safe cast makes the click do nothing instead of crashing. A test should check that tapping an unknown type calls openCategory with that exact type and starts no activity, and that "skin stealer" and "craft" still open their activities.